The header interceptor that strips the authorizable marker reads and edits request headers through opaque single-letter calls like f(), a() and i(). Nobody can tell what it does without tracing OkHttp internals. It should say what it means, in readable OkHttp names, and behave exactly as before.

Right now intercept reads a value with request.f().a(AUTHORIZABLE_HEADER) and compares it to "false". It then builds a new request that calls i(AUTHORIZABLE_HEADER), and calls i("Authorization") too when the flag is set. From the comments, f() is the header set, a() is the lookup and i() removes a header. Nothing in the names says this, so anyone reading has to guess. Related code, such as the ApolloClient.Builder header extension and the default-header interceptor, is moving to the named API at the same time. This file should match so the networking layer reads the same throughout. The other files still need a look to be sure nothing else calls the short forms.

I am switching to request.headers[...] and removeHeader(...) rather than adding a wrapper, because the named OkHttp members already say what is meant. The behaviour has to stay exactly the same. Auth is dropped only when the marker value is exactly "false", so a missing marker or any other value keeps Authorization. The marker itself is always stripped before proceed. A test should pin down three cases. With "false", both headers are gone. With "true" or no marker, Authorization survives and the marker is absent.